The Observable version of delayUntilEnterAnimationIsDone subscribes to the source twice, once for the first item and again for the rest. Cold sources therefore redo their work, and the first item can be emitted twice. The operator should subscribe once and still delay only the first item until the enter animation finishes.

Today the chain records subscribeMills in doOnSubscribe, takes one item, switchMaps it onto an io() timer for whatever is left of animationDurationMills, and then appends concatWith(this). That concat subscribes the upstream a second time. For a cold source such as a database or network call, the work runs again and the first value is emitted a second time. For a hot source, anything emitted while the timer is running is lost.

My fix is to drop take(1) and concatWith and use concatMap over the single subscription. The delay is worked out per item from the same subscribeMills. Once the animation time has passed it comes out as 0L, so later items still pass through a zero-length timer. Items that arrive during the animation wait in order and are all released when it ends. concatMap keeps them in order, where switchMap would drop earlier ones. I also update the comment. A test should check that the source is subscribed exactly once, that no value appears twice, and that all items come out in order, with the first held until the duration has elapsed.